The saved-game data object names its fields after things it doesn't hold. Facing is stored as `difficulty`, level as `gates`, spade count as `lives`, and so on. Restoring a saved maze in `GameCanvas` therefore reads as if it assigns the wrong values. The field names should say what each saved value really is, with restore behaviour unchanged.

When restoring from state 52, `GameCanvas` sets `posZ` from `savedMaze.difficulty`, `level` from `gates`, `spadeCount` from `lives`, `chalkCount` from `level`, and the two timers from `maxWidthPx` and `maxHeightPx`. The values match what `saveState` wrote into the same slots, so the game probably restores correctly. The names are the problem: `level` holding the chalk count and a field called `level` sitting next to `gates` invites a real mix-up later. I am renaming the `Maze` fields and the `saveState` parameters to `facing`, `bestScore`, `level`, `spadeCount`, `chalkCount`, `collectedCount`, `timeLeft` and `initialTimeLeft`. Each of the level, count and timer restore assignments then reads as the same name on both sides.

I am not reordering the `information` byte slots. The stored record layout stays as it is, so existing saves keep loading. `loadState` needs a careful look to confirm every slot goes into the field with the new matching name, and the `saveState` parameter order stays the same, so every caller keeps passing arguments in the same positions. A test should save and reload a maze and check that facing, level, spade and chalk counts and both timers come back equal. It should include timer values that go through the tens/units split, staying within the 1279 limit the comment gives.